Picking a pickup or delivery date in the store date/time dialog goes wrong in several ways. When the next available menu time is on a day that does not exist in the current month, for example the 31st while the bounds are still in April, moving the start and end bounds onto that day can throw. For a future day, the window is still cut down to "now plus lead time" as if it were today. For dining stores, the menu is looked up for the old start time rather than the date the user just picked. The dialog should move to any valid date without crashing, narrow the window only for today, and show the menu for the chosen date.

Right now, when the next available store menu time is applied, startTime and endTime are moved onto its day in three steps: withDayOfMonth, then withMonthOfYear, then withYear. Joda validates each step against the fields the object already has. Setting day 31 while the month is still April throws, and February 29 can fail the same way. The comment above that code even names the April case. The order of the calls is not the real problem, so changing it would only move the failure to other dates, such as setting day 29 after the month has first been moved to February of a non-leap year. Setting year, month and day together with withDate checks only the final date, so it is the correct fix. Only the target day has to be valid, and a day taken from an existing DateTime always is.

In the validation block, start is replaced with nowDateTime whenever start is before now and we are not validating against tomorrow. The comment says this narrowing is meant for today's window, but nothing checks that dateTimeToValidate is today. A window on a later day whose bounds somehow still sit before now, perhaps because they have not yet been moved onto the new date, would get its opening pushed to now. I'll add a date-only check with DateTimeComparator.getDateOnlyInstance(), so the replacement only happens when the chosen day is not after today, meaning the compare result is <= 0. I use date-only on purpose, because comparing full timestamps would break the today case. A past day still passes this check, which matches what happens today.

In the date-picked handler for DINING stores, CART.getMenuTime is called with startTime, which still holds the previous day. The menu found can therefore belong to the wrong day, for example when meal periods differ between weekdays and weekends. I'll switch it to selectedDateTime, which probably already holds the picked date at that point. I still need to check that it is assigned before this lookup, and that getMenuTime accepts a DateTime in that form. After the lookup, the bounds are still moved onto the picked date as before.

Tests should cover these cases. Moving bounds in April onto May 31 and onto March 31 should work without an exception. A non-leap year moving onto February 28 should also work. Validating a time on a future day should not replace start with now, while the same check for today should still narrow to now. With validateAgainstTomorrow set, start should never be narrowed. For dining, picking a day whose menu differs from the current day's should return the picked day's menu.